The lecturer rating screen for GS courses no longer fits the shared networking and helper code it relies on. Responses now come as a single flat result with a success flag, code, message and data, rather than a nested wrapper. The sensitive-word check reports its outcome through a general callback, and the comment dialog's counter view has a new name. The screen needs to work with these again. Loading scores, the comment list, the user's own comment and the questionnaire, and submitting a rating, should behave as before, including the flagged-text handling.

The screen watches five LiveData streams: total score info, the comment list, my comment, save result and questionnaire options. Each observer first checks `errno == 0` on an outer wrapper. It then checks `data.isSuccess` on an inner one, reads `data.data`, and falls back to toasting `data.message` or `errmsg`. The response types these streams carry have been flattened, so each observer now sees one object with `isSuccess`, `code`, `message` and `data`. The two-level check no longer type-checks and has to collapse into one.

I'm rewriting every observer to the same pattern. On `isSuccess == true` it uses `it.data!!`, and otherwise it toasts `it?.message`. That keeps the old assumption that a successful reply carries data. A success with null data would still crash, as it would before.

Two payloads have also changed shape. My-comment data now wraps the comment, so `nowComment` takes `it.data.comment`. The null check on `it.data` still decides between filling `nowComment` and `isHadComment`, or clearing them. The relation id 5 case still only blocks the button through `updateSubmitBtn(true)`. The questionnaire reply wraps a `questionnaires` collection, and `questionnaireList` expects a mutable list, so I convert it. The comment's score is probably an integer type now. Prefilling the rating bar therefore needs `score?.toFloat()` with the 5.0 fallback. The other teacher-score activity gets the same conversion.

The save observer keeps its three branches. Success dismisses the dialog and refreshes the list and score. Code 10001 still means flagged text. With `CommonAction.workWarningNum == 0` it toasts the manual-review message. Otherwise it recomputes the button state from `match_config.config`, a warning count above 2 or a heart count below 0, and toasts the deletion warning. In both 10001 cases it dismisses and refreshes. Anything else toasts the message. Only the nesting changes: `code` is now read from the top level.

The word check is the larger semantic change. `CommonAction.checkWords` now takes the shared callback that receives a vararg of values. The first value is a Boolean saying whether the check answered, and the second is a `CheckWordsData` when it did. I save only when `risk_level` is "none", and I read the rating and text again at that moment, as before. Any other risk level gets a toast asking the user to edit the comment. When the first value is false, nothing is shown. Before, every error message except "failed" was toasted. That quieter failure path is worth a look later, since the callback no longer delivers an error message to pass on. The dialog binding's counter TextView is now `tvLiveCommentsMaxSize`. The 300-character cap logic stays as it is.

A test should pin down several cases. Each observer calls its setter on success and toasts the message otherwise. My-comment with null data clears `isHadComment` and `nowComment`. Relation id 5 disables the button. Code 10001 splits on `workWarningNum`. A word check returning "none" calls `saveComment` with the current rating and text, and any other level only toasts. The prefilled rating falls back to 5 when the score is missing.